When a CIM call fails partway through (the system lookup loop, the later per-namespace loop, or the HMC login), the CIM client that was just opened is left open. In a long-running process each failed namespace or failed login then holds a connection for good. The HMC version check also starts an external process and never cleans up its streams or waits for it to finish. The goal is to release these connections and process handles when they are no longer needed, without changing what callers see: the same exceptions, the same skip-and-continue behaviour, and the same version string.

Right now the system lookup loop declares the `CIMClient` inside the `try`, calls `connectClient(namespace)`, and enumerates instances. If a `CIMException` is thrown, the catch only calls `handleCIMException(e)` and the loop moves to the next namespace. The client is out of scope in the catch, so nothing can close it. `login()` has the same shape: the client is local to the `try`, and the catch turns the error into a `SecurityException`. The second loop, around line 220, is similar, though there `client` is probably already declared outside the `try` and reused across iterations. `getHmcVersion()` runs `/opt/hsc/bin/hsc version`, reads its stdout until `readLine` returns null, and returns without closing the reader, the process's stdin or stderr, or calling `waitFor`. Over time that can use up file descriptors and leave the process unreaped.

My fix is to move the client declaration outside the `try` in the two places where it is local, initialise it to null, and close it in the catch. I will add a small static helper that checks for null and swallows anything `close()` throws. Closing can fail on a connection that is already broken, and a secondary failure must not replace the original exception. This matters most in `login()`, where the `SecurityException` with the converted cause has to be what surfaces. I am putting the close in the catch rather than in a `finally`, because I have not checked that the success paths are done with the client at the end of each block. A `finally` could close a connection that later code still uses, so I will leave the success handling alone for now. In the second loop I also set `client` back to null after closing it, so a stale, closed reference cannot carry into the next iteration.

In `getHmcVersion()` I will wrap the read loop in try/finally and close the reader, the output stream and the error stream. After reading, I call `p.waitFor()`. If that is interrupted, I restore the interrupt flag instead of dropping it or declaring a new checked exception, so the method keeps its `IOException`-only signature. Tokenising and the "V…R…" formatting stay as they are.

For tests, I want a fake client whose `enumInstances` throws `CIMException`, and a check that `close` is called once in each loop and in `login()`. In `login()` the `SecurityException` must still be thrown, even when `close` itself throws. The helper must accept null, which covers the case where `connectClient` fails before any assignment. For the version check, a test should confirm the parsed output is unchanged and that an interrupted thread keeps its interrupt status.